The Retrofit-based provider factories in the response package null-check their module results through a helper, Preconditions2.checkNotNullProvided, that differs from the standard Dagger runtime's provides-method null check. They should use Dagger's own check instead, so every generated-style factory behaves and reports null results the same way.

Right now LegalTermsApiProvider.provide asks TermsServiceProvider.INSTANCE.createTermsService for a LegalTermsApi and wraps the result in Preconditions2.checkNotNullProvided. The same thing happens in the sibling factories: UseCaseProviderFactory, ServiceFactory14, ApiServiceProvider, FeedbackProviderFactory and the others. Each one leans on Preconditions2 rather than on the check Dagger supplies, dagger.internal.Preconditions.checkNotNullFromProvides. My plan is to switch this file, and every sibling, to that call and add imports for dagger.internal.Preconditions and retrofit2.Retrofit. After that the file no longer depends on Preconditions2 at all.

I'm not going to rewrite the helper to delegate to Dagger. Calling Dagger directly makes these factories look like ordinary Dagger output, and the behaviour stays the same: a null from the module fails inside provide and never reaches the caller. The exact exception type and message probably change, so any test that matches on them needs a look. A test should confirm that provide returns the module's instance unchanged and throws when the module gives back null. I still have to check whether anything else uses Preconditions2 before I remove it.